When a photo is renamed to a name that already exists in its folder, the toast shows a free, non-clashing path, but the rename itself still uses the name as typed. The rename should use the same free name the toast reports, so the message matches what actually happens on disk.

In the rename dialog's onRenamed callback, I already compute newFile with PhotosActivity.uniqueFileFor, from the parent folder and the typed filename, and show its absolute path in a toast. The PhotoScanState task, however, receives the raw filename, so the free-name lookup only affects the message. If the typed name collides with an existing file, the task still aims at the taken name, while the user was told a different path. What happens on a clash probably depends on how PhotoScanState renames, which I should still check.

The smallest fix is to pass newFile.getName() in place of filename. I keep the same argument shape, a bare name and not a full path, because the task already joins names onto the original file's parent. The comment should say that the task and the toast now share one name. A test should rename to an existing sibling's name and check that the file ends up under the suffixed name, that the sibling stays intact, and that the path in the toast matches.